ProjectNoteHistoryFragment takes its project id from plain fields set in its factory. When the system destroys and recreates the fragment, for example after process death, the id is lost and the note history loads for no project. The project id should survive recreation, as it should in the other project fragments.

Today newInstance builds the fragment and writes projectId and the self-reference fragment straight into fields. A fragment the system recreates goes through the empty constructor, not the factory. So those fields come back null, and anything that reads projectId to request the note history probably breaks. The fix is the standard one: put the id in an arguments Bundle with setArguments, because the framework keeps that Bundle across recreation. Then onCreate reads it back with getArguments().getString("projectId"). I could save the field in onSaveInstanceState instead, but arguments cover the first creation too and match how the sibling fragments are being changed.

The self-reference also has to be set in onCreate as fragment = this. Otherwise a recreated instance has it null. I keep the activity cast and setHasOptionsMenu as they are. A test should rotate or recreate the fragment and check that projectId still equals the value given to newInstance.